The backup page and the restore page are two near-identical copies of the same grid screen. Each has its own setup for the progress bar, empty view, column count, check-all state and refresh handling, and each has its own adapter. Any fix or tweak to that shared behaviour has to be made twice, and the two copies already drift apart. The backup page should reuse the restore page's screen, keeping its own list contents and its backup and refresh buttons, so the shared behaviour lives in one place.

BackupPanel already does everything the backup page repeats. It inflates the grid layout, finds the no-apps view and the progress bar, and picks a column count from the screen width depending on whether activity_main is present. It binds three buttons in setupButtons and hides the grid during reload. BackupTab copies all of that field by field, with its own apps list, BackupHandler and ItemAdapter, while BackupPanel uses BackupGridAdapter. Because BackupPanel and its setupButtons and reload are final, BackupTab cannot reuse them. So I'm opening the class and those two methods, and making BackupTab extend it. BackupTab then calls super(host), reuses createView(), fills the inherited apks list in loadApps, and in setupButtons calls super first before overriding buttons 0 and 1 with backup and refresh.

For one adapter to serve both pages, BackupPanel switches to ItemAdapter. ItemAdapter needs to take a BackupPanel owner, sort and regroup owner.apks, and let an ApkEntry build its own row. The Name, Size and Time comparators should take an ItemAdapter rather than a plain ArrayAdapter. BackupGridAdapter, BackupHandler and the click listeners that expect a BackupTab still need a look, since they may now be redundant or need retyping. A test should check that the backup page still shows backup and refresh on the first two buttons, still shows the third button from the restore setup, and starts with check-all cleared.